On the daily monitor pager, the "today's load" page can end up built on a recycled view that last showed the environment page. When that happens, the max/min load meters keep the environment page's titles, icons and meter type. Meter titles and subtitles are also not drawn in the colours set in the layout. Separately, changing a meter's title, subtitle or icon does not always repaint it, and a string given to setDisplayedValueString is quietly replaced later. The load page should always show its own load meters, in the layout's colours, and meters should repaint as soon as they change.

In IconMeterView's paint setup, the title and subtitle paints get a text size, left alignment and anti-aliasing, but no colour. mTitleColor and mSubTitleColor are never applied there, so the text probably draws in the paint's default colour, not the layout's. I still need to check whether anything else assigns those paints a colour. The fix is to set each paint's colour from its field next to the other setup calls.

The measure path calls setupDisplayedValueString every time, and its own comment admits that this overwrites whatever setDisplayedValueString supplied. Building display state during measurement is the wrong place: it depends on when layout passes happen, and it defeats the public setter. setMeterType, meanwhile, only stores the type and relies on that measure pass to rebuild the string. I'll move the rebuild into setMeterType itself and remove it from measure. The updated comment on setDisplayedValueString will say the string holds until setValue or setMeterType rebuilds it. I should confirm that setValue already rebuilds, because after this change measure no longer does.

setTitle, setSubtitle, setIcon and setMeterType only call requestLayout, on the assumption that the layout pass will invalidate the view. If the new text or icon has the same size, the frame does not change, and the view may not redraw. The javadoc on setSubtitle already half-admits this. Each of these setters should call invalidate after requestLayout. The cost is an occasional extra draw, which is fine.

The adapter is the other half. DailyMonitorPagerAdapter's position-1 branch reconfigures the load meters for the environment page, but the position-0 branch only sets the page heading. A pooled view coming back as page 0 therefore keeps the environment setup. The position-0 branch needs to set imvMaxLoad and imvMinLoad back to their load titles, their load icons and MeterType.Numerical. Because setMeterType now rebuilds the string from mValue, the displayed value follows the type straight away. Once a meter's type is set, the value the adapter sets afterwards still needs to render correctly, so that ordering is worth checking.

The test in MainScreenTest should force the recycling path. It cycles the adapter's data set through a single entry, then an empty list, then the full list, calling requestLayout and settling after each step. The intent is that the environment page enters the pool first and page 0 picks it up. It then finds the page whose heading is today's load and reads the fields by reflection. It checks that MeterMaxLoad's mTitle is "最大负荷(kW)", its type is Numerical, and the title and subtitle paints carry 0xFF212121 and 0xFF616161.